On the personal info screen, picking a new face photo and then pressing back leaves without asking whether to save, so the photo is silently lost. Saving through the dialog does not reliably upload a newly picked avatar or face photo. A retried save can send files left over from an earlier attempt. When avatar compression fails, nothing tells the user. The screen should ask about and upload any newly picked picture, send only the current attempt's files, and report compression errors.

Right now the back handler shows the save dialog only for the checks that come before it, and a changed face photo is not one of them, so it just calls finish(). The dialog's OK path decides whether to go through submit() by looking at headPicUrl and headPicPath: both must be non-empty and must not be the same String reference. That test is about references, not about whether the user picked anything, and it ignores the face picture completely. So a new face photo alone, or an avatar whose two strings are the same reference, takes the text-only path and the picture is never sent.

I want the decision to rest on the flags that already record a pick, headPicChanged and faceChanged. With that, back asks about a face change the same way it does for other edits, and OK calls submit() whenever either flag is set. The text-only path builds a fresh MultipartBody.Builder with no type. I am setting it to MultipartBody.FORM so the body goes out as multipart/form-data and not as OkHttp's default mixed type.

submit() runs two independent Luban compressions that report through handler messages 1 and 2, and whichever finishes second sends the request. headFile and faceFile persist between attempts, so a retry could see a stale file from the previous try and send too early or send the wrong picture. Clearing both at the start of submit() fixes that. The avatar onError callback is currently empty, so I am adding a toast there. Whether the face compression's error path needs the same toast is still worth checking. A test should pick only a face photo, press back, confirm the dialog, and check that the request carries the face file but no leftover head file.